Several library tests build a fresh LibraryModel by writing out the same long object-graph call. They do this to check what was really stored in the database. The copies are noisy and drag in Dagger and ApplicationModule imports. They also have to stay in sync by hand. I want one shared way in the test support to get a freshly loaded library, used by every test that needs one.

Today LibraryUpdateTest, FolioDownloadTest and SignOutTest each call ObjectGraph.create(new ApplicationModule(MainApplication.getApplication())).get(LibraryModel.class) inline. They use it to get a model that reads state again from the database instead of the in-memory one held by the app graph. FolioDownloadTest and SignOutTest wrap it in a private reloaded(id) helper. SignOutTest also repeats it inline for a keySet check, and LibraryUpdateTest uses it directly. TestSupport already has get(type), which goes through the shared application graph, so that helper cannot serve this need. The separate, new graph is the whole point.

I'll add a static method to TestSupport that creates the new graph and returns its LibraryModel. It gets a short doc comment saying it reflects what the database holds. The callers then use it, and their dagger.ObjectGraph and ApplicationModule imports go away. In LibraryUpdateTest the MainApplication import becomes unused as well. The other two tests still import MainApplication, which probably has other uses there. TestSupport needs the dagger and LibraryModel imports, and I'll also put the FileOutputStream import back in order. Nothing changes in behaviour, so the existing assertions are the test.